The helper class in g.e.a.s.k that builds a site's logo address and converts dp to pixels has unclear names (d_2, E, V). Every adapter and HomeActivity calls it by those names, so readers can't tell what the calls do. Give it descriptive names without changing behaviour.

Right now BlockAppAdapter, for any item that isn't handled by the app-icon branch, loads its icon through Glide with g.e.a.s.k.d_2.E(packageName). E only prefixes the domain with a logo service address, and V turns dp into pixels through TypedValue.applyDimension. Nothing is broken. The names just hide intent, and the same cryptic names are repeated in FocusBlockAdapter, HomeGroupAdapter, SiteListAdapter, SuggestionListAdapter and HomeActivity. I'm renaming the class to DisplayUtils and the methods to getLogoUrl and dpToPx. I prefer that to wrapping the old class in new helpers, because a wrapper would leave two names for one thing.

In this adapter I swap the fully qualified call for an import plus DisplayUtils.getLogoUrl. Every other caller needs the same update, and so does the HomeActivity comment that names d_2.V, or the build breaks or the comment goes stale. The method bodies stay identical. A quick test should confirm that getLogoUrl still returns the same address for a domain, and that icons and tab margins look unchanged.